The article-detail tests start the detail screen directly with hand-written "articleid" and "attr" extras. They also fake a signed-in reader by writing the preferences LoginActivity leaves behind. So they never check that the news tab opens the right screen with the right extras, or that a kept auto-login actually signs the reader in at start. They also assert fixed praise and collection counts, which break as soon as the backend data starts non-empty. The tests should reach articles the way a reader does, and should hold whatever the starting data is.

Today `open(articleId, attr)` builds an Intent for NewsDetailActivity by hand, launches it through `Phone.launch`, and waits for `loadingView` to go GONE. Every caller passes "1" as the attr. So the suite assumes that is what the list sends, and never proves it. `signIn()` writes `rowId`, `loginUseranme`, `loginType` and an empty `customerOpenid` into the "userinfo" preferences. That imitates the state after a login instead of driving it. If the news list ever passed different extras, or auto-login stopped working, these tests would stay green.

I want the article to be opened from its row on the news tab. `open(articleId)` becomes a thin wrapper: find and tap the row through the news-tab helper, then wait for loading with the same GONE check, now split into its own `loaded(Activity)`. Keeping `loaded` separate lets the survey test tap rows in specific channels. It taps channel 5 for 6001 and channel 0 for 1010, and re-taps the same list to reopen an article. I drop the attr parameter, because the row decides it. The tab tests can check that the banner sends "1".

For signing in, I write the preferences a past login with 自动登录 leaves: `isAuto` true, the account, its `passWord`, and the login type. The app start then has to perform the login itself. That exercises the real path, and the reader is signed in by the time the article opens. I drop `customerOpenid`. I still need to check that the start really logs in with these keys and fills `rowId` as the detail screen expects. The avatar assertion on the usericon file for that rowId is probably a good signal that it does.

Going through the app start and the tab means the backend store may not be pristine when the assertions run. The praise count for 1001 and the collections array could already hold entries from seeding or earlier flows. So I read `praises` for 1001 and the collections length before opening. I then assert "已有N人点赞" with that value, N+1 after tapping zan, and the store at praises+1. For collecting, I wait until the length exceeds the baseline and the last entry is 1001, and after unchecking, until it equals the baseline again. The photo-set test needs the same treatment. It should compare against a baseline and read the last collection entry rather than index 0.

Other callers have to follow. CommentListActivityTest calls the one-argument `open`. PhotoCollectionTest gets its own `loaded` and opens 1007 from the tab, launching the recommended set from the started intent. Its collect-without-sign-in case keeps asking for a LoginDialog. Since the detail test now uses 1001 with a live store, the comment test should probably move to another article, such as 1003, so their data do not overlap. I also need a tab test that pins banner and row routing.

The tests should pin down a few things. The title, font size 18 for "larger", two comments and four related items still show when the article is reached from the tab. A praise adds exactly one, both on screen and in the store. Collecting and uncollecting return the store to its starting size. A second survey vote gives "提交失败". A reopened 1010 has `newdetail_like` disabled and shows "您已经参与了此调查".